Opening the channel selection screen or the device list with devices already selected can crash on a real device. The "selectDevs" extra does not come back as the map type these screens expect once Android has copied the intent. Both screens should accept the preselected devices however the intent was delivered, so users can move between them without the app closing.

Both SelectChannelActivity.loadDevicesFromIntent and DevicesListActivity read "selectDevs" with getSerializableExtra and cast the result to ConcurrentHashMap. That only holds while the receiver gets the same Intent object the sender built. When Android delivers an intent to a new activity, it copies it through a Parcel. There, a Map value is probably flattened into a plain map and read back as a HashMap, whatever the sender put in. The cast then throws. Our test helper follow hands the original intent straight to Robolectric, so it never caught this.

Casting to HashMap matches what actually comes out of the parcel. Nothing in these screens needs concurrency from the map: they only read values once on startup. So I change both fields and casts, and drop the unused import. I also update the comments on ordering. SelectChannelActivity still takes the first value in iteration order for the label, which is undefined for HashMap too. DevicesListActivity already sorts the keys, so its order stays fixed. Whatever type the senders build no longer matters, since the receivers no longer rely on it. In the tests, follow should parcel and unparcel the intent before building the activity, the way Android does. A test should then open each screen with preselected devices and check that it comes up with the right channels checked.